The web file chooser state carries its own reference to the activity and a separate reference to the web fragment. Its camera fields are named loosely: one flag says whether the camera is used, and another field holds the path of the captured image. The two references can drift apart, and the loose names make the capture flow hard to follow. I want the permission-result path that launches the chooser to take everything it needs from the owning fragment, with clearer camera field names. The chooser should behave exactly as it does now, both with and without the camera.

When permission is granted, the default branch of PermissionResultHandler casts the target to WebChooserState and branches on the state's camera flag. In the camera branch it builds an ACTION_IMAGE_CAPTURE intent. If some app resolves that intent, it creates a timestamped temp file in the public pictures directory, saves its path on the state, and passes a FileProvider URI built from the activity's package name as EXTRA_OUTPUT. It then wraps the capture intent as an initial intent in a chooser and calls startActivityForResult on state.activity, using the request code from state.webFragment. The non-camera branch builds an ACTION_OPEN_DOCUMENT chooser and launches it the same way.

The state holds both `activity` and `webFragment`, and the activity is reachable from the fragment anyway. I am collapsing these into one `fragment` reference and taking the activity from `getSolahActivity()` at the point of use. Caching the activity separately lets it go stale or disagree with the fragment. Going through the fragment keeps one source of truth. I am also renaming `useCamera` to `usesCameraFile` and `imagePath` to `cameraImagePath`, so it is clear the flag is about producing a camera file and the path belongs to that capture. I could instead keep the `activity` field and fill it from the fragment when the state is built, but that keeps the duplication I want to remove.

The behaviour must stay the same. If no camera app resolves, `cameraImagePath` keeps its earlier value, as the comment says, and the capture intent is still listed in the chooser. If createTempFile throws IOException, the intent is still offered, just without EXTRA_OUTPUT. One thing to check is whether `getSolahActivity()` can return null when the fragment is detached at the moment the permission result arrives. The old cached field probably never hit that case, so it needs a look. I call the method several times in the camera branch. The calls should all return the same activity, but holding it in a local would be tidier.

Other code has to follow along: WebChooserState itself, whoever constructs it, and the result handler that reads the image path all need the new field names and the fragment reference. A test should check that with `usesCameraFile` set and a resolvable camera, `cameraImagePath` is filled and the chooser starts with the fragment's input-file request code. It should also check that the document chooser path uses that same request code.